Every manager that calls a service's execute() has to cast the result back to the response type it expects, such as CommResponse or ResponseObject<String>. This happens throughout the user, vehicle, plate-change, certificate and accident code. The casts are noise, they draw unchecked warnings, and they hide type mismatches until runtime, when a wrong assumption becomes a ClassCastException. Each service should state its own response type so that callers get it directly and the compiler checks it. Success handling, cache clearing and returned values must stay the same.

Right now every call site in UserManager follows the same steps. It builds an IRequestParam, constructs a concrete service such as DeleteSelfService, PauseSelfService, CheckSmsCodeService or UserInfoUpdateUserPhoneService, and calls execute(). It then casts the result to CommResponse or to a parameterised ResponseObject before calling isSuccess(), getCode() or getData(). The cast is the only link between a service and the response shape its caller relies on. Nothing stops someone from writing (ResponseObject<Boolean>) for a service that actually yields ResponseObject<String>, and the generic casts compile only as unchecked conversions.

The cause is probably that execute() on the shared executor base returns something wider than the response type. I still need to check exactly what it returns. AccidentService already types its parameter as TmriServicePacketExecutor<Map<String, String>, ResponseObject<String>>, so the second type parameter looks like the response type. Yet it still casts the result of execute(), which suggests execute() does not return that parameter today. The fix I want is for execute() to return that response type parameter, and for each concrete service to bind it to what it really produces. Then every manager can assign the result directly, and the compiler checks the match.

The code also suggests two other options. One is to keep the casts and add @SuppressWarnings("unchecked") everywhere, as TravelCardManager and BhlCertManager already do. That only silences the warning and leaves the runtime risk in place. The other is a helper that casts inside the base class. That moves the unchecked cast to one spot but still lets a caller ask for the wrong type. Binding the type on each service class is the only choice that makes a mismatch a compile error.

A few call sites need care. In updateCarLicense, `service` is assigned one of two UpdateCarLicenseService constructions depending on a branch, and the result is read as ResponseObject<String>. Whatever type that local variable is declared with must carry the response type, or the direct assignment won't compile. The same goes for the pre-declared `service` locals in the password, SMS-check, phone-update and single-car methods. In the forgot-password flow, ForgotPwdHostService must yield ResponseObject<IForgotPwdHostResult> and QueryDisableUserService must yield ResponseObject<String>. ForgetPwdManager uses the same host service, so both callers must agree on its type. VehChangePlateManager has the deeply nested MapResult<HuanPaiZeroBean, …, HuanPaiFourBean> type, which has to be spelled out on the service class itself. The @SuppressWarnings annotations and the "The cast assumes…" comments in TravelCardManager and BhlCertManager describe a cast that no longer exists. I should look at them again so they don't mislead.

Behaviour must not change. The same services are still built with the same hosts (AppConfig.blank, AppConfig.asUrl, or the host returned by the lookup). The same isSuccess() branches run, and the same tables are still cleared on success, for example UserInfo, or BoundLicenseInfoResult, VehicleInfo and AppIndexResult. The methods still return the same code or data. Only the static typing of the result changes, and with generics erased, the runtime bytecode should behave the same as before.

The main check is that the project compiles with no casts and no new unchecked warnings at these call sites. A test should confirm that a service whose response type is bound to ResponseObject<String> hands back that object from execute(), with its data intact. It should also confirm that a CommResponse-typed service still reports its code through the manager methods that return response.getCode(). One negative case is worth keeping as a compile-time guard: assigning a service's result to the wrong ResponseObject parameterisation should fail to build.